Event logging is split across several tracker objects with different names and call styles, so the same kind of event is sent in inconsistent ways. The web download screen should report its events through the app's shared analytics entry point, keeping the same event names.

This controller calls EventTracker.track from the stats package in two places. It sends "a1_6_web_download_result_show" right after it starts the result activity with data_source and media_name, just before it returns. It sends "download_manager_disable" when enabled is false. Other Kotlin call sites in the download and parse code are moving to Analytics.logEvent with a plain event name. The Java workers and the Clip2vip extractor use EventAgent instead, although MainActivity also passes a bundle to Analytics.logEvent. These two calls only need a name, so Analytics.logEvent fits them best.

I keep both event strings exactly as they are so existing reports still match, and I leave the conditions around them alone. Once both calls are switched, the stats.EventTracker import has no users and can go. I don't plan to add an import for Analytics, so I still need to check that analytics.Analytics resolves here, either through the same package or an import elsewhere in the file. A test should confirm that each event fires once, with the same name, under its current condition.